EventBus messages across the app are identified by bare integers such as 10016, 10062 or 10071. Posters and subscribers in different screens must agree on these numbers by memory or by comments, so it is hard to tell what an event means, easy to mistype one, and hard to find every place that handles a given event. I want every post and every subscriber check, starting with the home screen's event handler, to refer to each event by a descriptive name from a single shared place. The numeric values and all runtime behaviour must stay exactly the same.

Today `HomeFragment.onReceiveEvent` is a chain of comparisons against literal numbers. 10016, 10015 and 10002 trigger `requestData()`. 10059 updates the company label and `organProjectId` and calls into the page. 10061 forwards a plan. 10062 toggles the unread badge. A group of twelve codes (10034, 10035, 10036, 10040, 10041, 10042, 10021, 10043, 10044, 10050, 10046, 10039) calls `loadJSMothed()`. 10065 reloads the avatar, 10071 opens the time popup and 10073 re-requests data and resets the company. The JavaScript bridge method posts 10071 itself. Other screens such as `MyFragment`, `MainActivity`, `MainPresenter`, `AppServiceFragment` and the change-phone and change-avatar activities post or match the same numbers. Nothing ties a number to its meaning except comments, and some of those comments disagree about where the codes are defined.

The fix is to route every use through named constants in one class, `EventBusTag`, under `common.model` next to `EventMessage`. Each name comes from what its handler or poster does. 10016 becomes REFRESH_USER_INFO, 10015 CLEAR_CACHE, 10002 CHANGE_PROJECT, 10059 SELECT_COMPANY, 10061 HOME_SELECT_PLAN and 10062 GET_MESSAGE_DATA. 10065 becomes REFRESH_MY_INFO, 10071 WEB_REFRESH_TIME and 10073 CHANGE_BUSINESS_FRAGMENT. The twelve refresh codes get names like REFRESH_PLAN, REFRESH_CONTRACT, SUBMIT_WORK_START and REFRESH_COMMUNICATION. Elsewhere I also need 10001, 10076 and 10077 as UPLOAD_APK_SUCCESS, NOTIFICATION_JUMP and REFRESH_TODO.

I am keeping these as `static final int` constants rather than switching to an enum. `EventMessage` is built from an int code and subscribers compare `code` with `==`. An enum would change that type and the constructor everywhere at once, far beyond a rename. Plain int constants keep the wire value identical, so any sender or receiver I miss still interoperates. Compile-time constants also stay usable in a `switch` later.

The main risk is a wrong mapping, because nothing would catch it at compile time. If REFRESH_SCENEVISA were given 10040 instead of 10041, a screen would quietly stop refreshing. I have to copy each value exactly. Where the same number appears in several files, I need one name for it, and REFRESH_MY_INFO and CHANGE_BUSINESS_FRAGMENT must mean the same thing in `HomeFragment` and `MyFragment`. The payload contracts don't change. 10062 still carries a Boolean that both `HomeFragment` and `AppServiceFragment` unbox. 10059 still carries a `SelectCompanyInfo`. 10071 still carries the `HomeTimeEntity` posted from the WebView background thread, and the MAIN-thread subscriber still moves the popup work onto the UI thread. The comments around these handlers still mention the numbers. They remain accurate about values, but they need a look so they point readers at the names.

Beyond this fragment, every poster and subscriber in the project has to move to the names, including files I have not opened yet. A search for five-digit literals in the 100xx range next to `EventMessage` should find the rest. The old `AppServiceFragment` comment saying codes are defined in `EventMessage` probably needs a look as well.

A test should pin every constant to its old numeric value, so any future edit that changes a number fails loudly. Beyond that, a few round trips through EventBus would show that a post with a named tag still reaches the matching branch. Useful cases are CLEAR_CACHE from `MyFragment` reaching `requestData()` in the home screen, and GET_MESSAGE_DATA with a Boolean toggling the badge.